The progress messages that the email and import workers publish use the ExamPaper class, even though they are only a text value paired with a message type and have nothing to do with exam papers. That misleads anyone reading the code. They should use a clearly named generic label/value type throughout, with no change in behavior.

At present, EmailResultHandler reports each outcome back through worker.publishMessage by wrapping a string and a MessageType in an ExamPaper. On a send it bumps form.sentCount and publishes SET_SENT_COUNT followed by a SET_LOG line. On a failure it bumps form.attemptCount and publishes SET_FAILED_COUNT followed by a log line giving the reason. The data being carried is just a label paired with a tag. Borrowing a domain class for it blurs what process() actually consumes and ties the workers to ExamPaper for no reason. The cause is reuse of the wrong type, not any bug in the logic.

I'll move to a neutral LabeledValue type and change publishMessage's parameter to match. Keeping ExamPaper and adding a comment wouldn't fix the misleading signature. The same constructor order (text, type) has to hold so the message strings and counters stay exactly as they are. Everything else needs updating together: EmailSendWorker's publish calls and its doc, ExamineeImportWorker's publishes and the cast in process(), and ResultImportWorker's doc. Any other place that casts published items to ExamPaper still needs a check. A test should confirm that process() still receives values whose getValue() is the MessageType, and that the counts and log text are unchanged.